The hunting-years sync code refers to the response body through an unclear okhttp3 type name, j1_2, instead of OkHttp's ResponseBody. The same happens in the retrofit2 helpers that pass that body on, and some of them build their completables through an internal RxJava operator class. This makes the sync path hard to read and to type-check against the real libraries. The body should be typed as what it is, the completables should come from public RxJava API, and behaviour must stay the same.

YearSyncTask receives the server's hunting-years response as a field and constructor parameter typed okhttp3.j1_2, an unclear name. CountedCompletable builds this task, and CombineToCompletable and SaveReportsRunnable take the same body and cast it to j1_2. SaveReportsRunnable passes it to RequestUtilsKt.readBodyAsString, and ResponseTokenFunction casts it to j1_2 and then ignores it. The object that flows through here is the OkHttp response body, so I retype all of these as okhttp3.ResponseBody and import it properly. CountedCompletable and CombineToCompletable also wrap their Runnable in io.reactivex.internal.operators.completable.b_2. Completable.fromRunnable is the public way to get a completable that runs a Runnable on subscribe, so I use it. I probably want to check that the old class behaved the same way.

Inside YearSyncTask the lists that collect reports, members, dogs and items are declared as List. I declare them as ArrayList, to match the same cleanup in HuntingDb's update methods. The loops stay as they are, and so do the null checks on getRawReports and the isFull decision from mode, which is what matters for the behaviour.

Some things still need a look. readBodyAsString's parameter type in RequestUtilsKt probably has to become ResponseBody too. Any ApiClient methods declaring j1_2 would also need to change. A test should check that a full-mode sync (mode 0) of a sample body still saves the same reports, members, dogs and items, and that the completable from CountedCompletable runs the task only when subscribed.